The OTLP serializers, including Resource.toJson, build JSON through opaque types and helpers (F_2, G_2, k_2) whose meaning is unclear. The public toJson signatures return a type callers can't reasonably use. They should return standard kotlinx.serialization JsonObject values, with the emitted JSON unchanged.

Right now Resource.toJson creates a G_2 builder, attaches the attributes array with b(...), and writes droppedAttributesCount as 0 through k_2.e. Then it calls a() to produce an F_2. The output is fine. The trouble is that F_2 leaks into the public API, and the single-letter helpers hide what each call is for. I'm moving to kotlinx.serialization's buildJsonObject and put. That removes the apply/a() wrapping and gives the return type the standard name JsonObject. The same switch applies across KeyValue, InstrumentationScope, OtlpLogRecord and OtlpMetric so the whole family stays consistent.

Resource depends on attributes.toJsonArray(), and the put used for it takes a JsonElement, so that helper must now return a kotlinx JsonArray. I'll check it along with AnyValue.toJson and any callers that expected F_2. A test should pin the exact Resource output: an "attributes" array with the values nested correctly, and "droppedAttributesCount" emitted as the number 0. It should also cover an empty attribute list.